The networking code names its RxJava, Retrofit and OkHttp types and calls through unclear short identifiers, such as g_2 and a bare b(). This makes it hard to read and maintain, and to build against the standard libraries. It should use the libraries' normal public names, with behaviour unchanged.

AppApi creates the shared starApi lazily, using double-checked locking on ApiService.class, and stores the result of getRetrofit().b(ApiService.class). getAuthApi deliberately builds a new client and service on every call through newClientBuilder().b() and buildRetrofit(...).b(...). uploadFile returns a g_2 of BaseResponse<UploadFileEntity>. From context, g_2 is the RxJava Observable, b() on the Retrofit instance is create, and b() on the client builder is build. I am switching to those real names and importing io.reactivex.Observable. The lazy caching of starApi and the per-call construction in getAuthApi stay exactly as they are.

I am renaming throughout rather than adding adapters or aliases, because every signature has to line up. FileUploadApi, ViolationService, StoreService, TramDataApi, their implementations and BaseHttpManager all need the same Observable type. BaseHttpManager also needs OkHttpClient, Retrofit and OkHttpClient.Builder, or AppApi's calls will not match. ApiService's return types probably need the same update, and that still needs a look. FileUploadApiImpl's null return for a missing entity or file is outside this rename, so I leave it alone.

Tests should pin down three things:
- The project compiles against the stock libraries.
- getStarApi returns the same instance across calls, while getAuthApi returns a fresh one each time.
- uploadFile still delegates to the service's uploadFile with the multipart body.